The document signer rejects XAdES. Asking it for "XADES" or "XADES_FS" only raises an "unavailable format" error. This happens both when signing with a private key and when computing the hash to be signed externally. Other formats such as PKCS7, CMS, F64, SMIME and XMLDSIG all work, so XAdES callers have to route around this signer. I want XADES and XADES_FS to produce real XAdES signatures that honour the signer's documents, certificate, signing time, subformat, version and detached setting, and that the library's own verifier accepts.

Right now every XAdES path in `DocumentSigner` ends in `unavailableFormat(format)`. The external-hash method throws it for XADES_FS, and the private-key signing method throws it for both XADES and XADES_FS. The Javadoc on that helper already gives the reason. XAdES is produced by the library's formatters, `XadesFormatter` and `XadesFormatterStax`, and those are built on an `ESign` rather than on this signer. The other formats are classes that take `this`, so they fit the existing `signer.validate()` / `getSignedContent()` / `getXmlBytes()` flow. XAdES never did.

I don't want to write XAdES by hand inside this class. I could try to stretch `XadesSigner`, which already serves XMLDSIG, or drive the `XadesToolboxStax_V122`/`V132` helpers directly. Either way I would be duplicating qualifying properties, versions and subformats that the formatters already handle. The better move is to build an `ESign` from the signer's own state and let the formatter do the work. That means copying the format, certificate, signing date, signature level, commitment version and detached flag, plus the destination path when `documentPath` isn't null, and adding each entry of `signatureObjects` as a data object. A private factory can do this and return an `ESignFormatter` that has already run `buildDataToBeSigned()`.

Choosing the formatter needs some care. For XADES_FS without a policy I prefer the StAX formatter. If StAX can't handle the document it throws `UntractableCapabilityException`, and then I fall back to `XadesFormatter`. XADES_FS with a policy, and plain XADES, go straight to `XadesFormatter`. The `ESign` constructor may fail with something that isn't an `Exception`. Checked and runtime exceptions should propagate unchanged, and any other `Throwable` gets wrapped in an `EsignFormatterException` so callers still see the error type they expect.

In the signing method I keep the existing branching and just record the formatter in a local instead of throwing. After the branches, if a formatter was chosen, I set the provider to `providerName`, sign with the private key and take `getSignatureValue()` as the signature bytes. Otherwise the old validate/sign path runs unchanged. `abyte0` has to be declared before that split, because the SHA-1 digest step that follows uses it for both paths. Further down, the non-FS branch currently calls `signer.getXmlBytes()`, and `signer` stays null for XADES. That branch must use `getSignedDocBytes()` from the formatter when one exists. XADES_FS still goes through the existing else branch. The external-hash method can simply return the formatter's `getHashSignedInfo(key)`.

The class comment needs updating. After this change only PDF is left to the library formatter, with XADES_FS applied by `XadesFormatterStax`, while `unavailableFormat` stays around for the cases that remain. I should also check that `getSignatureLevel()`, `hasPolicy()` and the `SignDataObject` accessors behave sensibly when no subformat or policy is configured. I'm inferring that they do, but I haven't confirmed it.

The test should sign a small XML document with format XADES through the private-key signing step. It should then check that `EVerifyFormatterFactory` picks a verifier for the output, that verification succeeds, and that the first signature's integrity flag is 1. It should also alter the signed text and confirm that verification no longer passes. Because the formatter is built on an `ESign`, the test has to put the library into whatever state the formatter requires before signing, and put it back afterwards. XADES_FS and the StAX fallback would be worth covering next.